In the splash screen's skip button, the "跳过" label and the countdown text set their size with a bare numeric unit argument, so a reader cannot tell what unit 12 means. The unit should be spelled out so the intent is obvious, with no change to how the text looks.

In the splash activity, the skip overlay builds a TextView for "跳过" and styles countDownView as well. Both call setTextSize(1, 12.0f). The first argument is a TypedValue unit code, and 1 stands for COMPLEX_UNIT_DIP. So the text is already 12dp, but the literal hides that. A reader could easily take it for pixels or sp, or think it is a mistake. Nearby code sizes the layout through JarEnv.dip2pix(56.0f), which is in dip, and the text size should read just as plainly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at both call sites. The constant's value is 1, so nothing changes at runtime, and no other file needs to change. Switching to COMPLEX_UNIT_SP would be the more usual choice for text, because sp follows the user's font scale. But that would change how the button renders and could overflow the fixed-width layout, so I'm leaving the unit alone. A test, if one is wanted, only needs to confirm that both views still report the same text size on the same device.